When a mission is replayed, or started again after failing, the objects the player already took or beat earlier in that mission stay gone, and the counters that feed the end score carry over. Every new start of a mission should begin fresh, so the score and the level content come out right.

In the level setup, after the player object is created, savedObjectCount is zeroed only when cachedLevel differs from mainSelection. So replaying the same mission keeps the saved object list from the last attempt. The objects it records as taken or defeated are then probably skipped by parseLevelObjects, and the chase counters in player.attributes then start wrong. I think the guard exists to keep progress across a reload inside one attempt, but this setup path runs when a mission starts from its pack. It should start with nothing taken or beaten, so I reset savedObjectCount every time and still set cachedLevel, since other code probably reads it.

For the test, I start a mission through showMenu and the loading screens rather than forcing screenId 36. I kill the hostiles, let the climb run until screen 38, and check attributes 21 and 22. Then I check that chainLength matches the score formula. The test harness also needs to reset input at boot and count down inputLock each frame, so that driven frames behave like the game thread.